RasterCanvas has an awkwardly named pixel-region read method with a stray "2" suffix, and drawLine's parameters are named as if they were a pen position and a target. This makes the API confusing to callers. The method should have a plain name, and drawLine's arguments should clearly read as two endpoints, with behaviour unchanged.

In RasterCanvas, getDataElementsIn(Rectangle) unpacks the rectangle and delegates to getDataElements2(x, y, width, height), which returns null when there is no image. The trailing "2" carries no meaning. Dropping it gives getDataElements, which matches the Raster method of the same name. Overloading does not clash, because getDataElementsIn keeps its own name and takes a Rectangle. drawLine takes penX, penY, x, y. That wording suggests it moves or uses the canvas pen, but it only forwards to graphics.drawLine after lazily calling createGraphics, and it returns early if that fails. Naming the parameters x1, y1, x2, y2 says exactly that.

Parameter names are not part of the binary interface, so that half is cosmetic. The method rename does break callers, and every call to getDataElements2 elsewhere in the project still needs a look and an update. A test should confirm that getDataElements returns null with no image and otherwise matches getDataElementsIn for the same region.